ComposeActionLambda's mode 1 still sends the project screen to the details-section composable in the shared worker factory utilities. The option picker that belongs to the project table should be used there instead, with the same title, subtitle, items and click handler. The class comment and the mode comment should describe the new target, and the file should stop depending on the worker factory class.

ComposeActionLambda switches on `mode`. Mode 0 calls the ProjectScreens infoRow, mode 1 calls `BaseWorkerFactory.ProjectDetailsSection`, and any other mode calls `ComposeUiUtils.DropdownSelector`. Every branch passes the same four captured values: title, subtitle, items and onItemClick. Each branch also passes the composer and a fixed changed-flags value, not `changedArg`. The mode 1 target lives in a generic utility class, even though the picker is specific to the project table. Other call sites are already moving away from ComposeUiUtils names, for example TemplateModalContent now calls `StartButton.DateField`. So mode 1 should call the project table's OptionPicker, which probably sits in the same `app.ui.project` package and therefore needs no import.

I'll keep the argument order and `updateChangedFlags2` unchanged so recomposition behaves as it does now. Modes 0 and 2 stay as they are, and ComposeUiUtils remains imported for DropdownSelector. Once the BaseWorkerFactory import is dropped, I need to confirm nothing else in this file still uses it. I also need to check that OptionPicker's signature matches (String, String, List, h4.d_2, composer, int). A test should build the lambda with mode 1 and check that OptionPicker gets the captured values. It should also check that a non-Integer `changedArg` still throws.